The loading dialog in the wallet framework widgets looks up its layout, view IDs and background colour through a separate `com.velvilor.wallet.resources` holder, with nested `Layout`, `Id` and `Color2` classes, instead of the app's standard generated resource class. That holder has to be kept in step with the real resources, and the other framework dialogs are moving off it. The loading dialog should get its layout, views and white background colour from the standard resources, and its spinner icon from the current `AppConstants` field. It should look and behave exactly as it does now.

`LoadingDialog` sets its content view from `resources.Layout.wifipay_framework_dialog_loading`. It finds the parent panel, the circle image and the message view through `resources.Id`, and takes the white background colour from `resources.Color2`. It builds the icon by passing `AppConstants.iconPngBase64` to `loadImageDrawable`. Every resource name already matches an entry the standard generated class would have: a layout, three ids and one colour. So the fix is to point each reference at `R.layout`, `R.id` and `R.color`, import `com.velvilor.wallet.R`, and drop the `resources` import so this class no longer depends on the holder.

I could keep the holder and only re-export `R` values through it, but that leaves two paths to the same resources. `AlertDialog2`, `LoadingIndicator` and `SPEditTextView` are all switching to `R` directly, so I'm doing the same here. `Color2` maps to `R.color`, not to a class with a similar name, and I have to get that mapping right. The icon constant now has to be read as `AppConstants.encodedData`. I pass it to `loadImageDrawable` unchanged, and I don't touch how it is decoded.

Everything else stays as it is: the 0.7 dim amount on ICE_CREAM_SANDWICH and later, the 5 dp rounded `GradientDrawable`, and the rule that the message is set only when `mMessage` is non-empty. I still need to check that the loading layout really declares `wifipay_loading_parentPanel`, `wifipay_loading_circleImg` and `wifipay_loading_message`. I also need to find any other callers of `resources` that are left. A test should show the dialog and assert three things: the three views resolve to non-null, the image view has a non-null drawable, and a non-empty message appears in the message view.